When a filter's fragment shader changes and its program is rebuilt, the old GL program is never released, so GPU program objects pile up over time. Separately, texture coordinates are fed with the wrong component count, which garbles sampling. Both should be fixed so live shader editing stays stable and renders correctly.

In LayerFilter, when ff reports a changed shader and has a vertex shader source, I rebuild programId through GlUtil.createProgram, but the previous program object is simply overwritten and never deleted. Each shader edit therefore leaks a program. I want to remember the old id before rebuilding and call GLES20.glDeleteProgram on it afterward. Deleting it has to be guarded: -1 probably means no program was created yet, and if the old id matches filter.getProgramId() it is likely the filter's own default program, which is probably still in use elsewhere, so it must not be deleted.

The texture coordinate attribute is set up with a size of 4 floats per vertex, but the coordinates are probably 2D UVs laid out with tcstride. The wrong size makes GL read past each vertex's coordinates, so I'm changing it to 2. A test should check that repeated shader changes leave one live program, that the default program survives, and that textures map correctly.